The comment notifier builds its notifications through single-letter calls on NotificationCompat builders and styles, such as h, j, i, H, x and a style type called d_2. Nobody can tell from reading which property each call sets, and these names probably do not resolve against the NotificationCompat library the project builds with. I want the notifier to call the documented NotificationCompat API by its real names, with exactly the same behaviour: the same per-comment and summary notifications, the same values. That way the code builds and a reviewer can check what each notification actually sets.

Today the comment notifier has four pieces. buildInboxStyle adds one quantity-string line per thread in notificationsByThread, then sets a summary text and the app name as title. buildCommentSummary creates a d_2 style, records the message under its thread keyed by messageId, and sets a title from getSummaryLine and a body from the description. postSummary builds the group summary under the fixed commentSummaryId. buildCommentNotification builds the per-comment notification. All of it goes through opaque one-letter methods, so I have to work out what each call means before I rename it.

I take the meaning from the arguments and the return types, not from the letters. On the Builder, v(-16776961, 200, 1000) takes a colour plus on and off times, so it is setLights. G takes a ringtone Uri, so setSound. z takes a VISIBILITY constant, so setVisibility. Following the same logic, the CATEGORY_MESSAGE call is setCategory, the channel id is setChannelId, the subtext is setGroup, the boolean t is setGroupSummary, x with a size is setNumber, s is setPriority, F is setSmallIcon, k is setColor, l is setContentIntent, u with a bitmap is setLargeIcon, H is setStyle, n and m are content title and text, and c() is build(). d_2 receives a title and a long description, so it is BigTextStyle, with i as setBigContentTitle and h as bigText. On InboxStyle, h is addLine, j is setSummaryText and i is setBigContentTitle.

The trap is that one letter means different things on different receivers. i is setCategory on the Builder but setBigContentTitle on both styles. j is setChannelId on the Builder but setSummaryText on InboxStyle. h is bigText on BigTextStyle but addLine on InboxStyle. I have to rename each call by its receiver type, never with a blanket find-and-replace. I also considered adding extension functions that alias the letters to the real methods. That would keep the unreadable call sites, though, so I'm renaming directly. I'm changing no logic, because the goal is readability and correct resolution with identical output.

Some values have to stay exactly as they are. setLargeIcon receives a nullable avatarResult?.bitmap, and setStyle receives the nullable result of buildInboxStyle; both setters should accept null, but I'll confirm that against the library. The light timings stay as written, including the 346357000 off-time on the per-comment notification. The priority stays PRIORITY_MAX on Oreo and above and PRIORITY_HIGH otherwise. The content intent still depends on notificationsByThread.size being <= 1. The ordering rule the comments describe must survive too: building the comment notification records the message in notificationsByThread, so it has to run before postSummary.

The same mapping applies to the feed, acknowledged and vote-cast notifiers, which use the same letters. The vote-cast notifier already mixes in named calls like setStyle, setLights, setGroupSummary and setSound next to the letters. That fits the mapping I derived, so I'll convert its remaining letter calls the same way. Other notifiers may use these letters as well, and they still need a look.

A test should build both notifications and check their fields. For the summary: the group equals commentSubText with the summary flag set, the channel is commentChannelId, the category is message, visibility is public, and the number equals the thread count. Its content intent should be the post intent for one thread and the activity intent for more. The inbox should have one line per thread. For the per-comment notification: the group summary flag is off, the BigTextStyle title comes from getSummaryLine, and sending the same messageId twice must not raise the count.